When two pre-receipt count/balance loading tasks are created for different customers, the customer filter of the earlier task can end up holding the later task's customer ID. Each task should always filter by its own customer, however many tasks exist or run at once.

Today, when `customerId` is not empty, the constructor calls `setValue` on `customerIdFieldFilter` and appends that same object to `fieldFilters`. It then appends `balanceGreaterThanZeroFilter`. Since `customerIdFieldFilter` is not created here, it is probably a shared instance. Each new task then changes the value inside a filter that older tasks already hold in their arrays, so an earlier task can query with the wrong customer. One option is to copy the shared filter before setting its value, but that still leaves a mutable template around. Building a new filter for each task with `FieldFilter.eq("customer", customerId, "pr")` is simpler and leaves nothing shared to mutate. I need to confirm that the field name and the "pr" alias match what the shared filter held, so the query stays the same.

After the change I should check whether `customerIdFieldFilter` is still used anywhere, and drop it if not. `balanceGreaterThanZeroFilter` is still appended as a shared object, but this code does not mutate it. When `customerId` is empty, nothing changes. A test should build two tasks with different customer IDs and assert that each task's customer filter keeps its own value. It should also check that one parameter filter still produces three entries in `fieldFilters`.